The request classes in our networking layer build their OkHttp requests through builder calls whose names (`a`, `b`) say nothing about what they do. They also lean on helper and callback names that no longer match the shared base request class and logging utility. `ChangeOrderPrivateRequest` is one of them. It should read plainly and compile against the current base class and OkHttp API, with the same URL, encrypted body, parsing and user-facing messages as today.

Right now `buildRequest` logs through `LogUtils.logRequest`. It then builds the request by calling `a(...)` twice, once with `Http.marketingSecurityUrl` and once with a `RequestBody` of the encrypted `buildBody()` output and a null media type, and finishes with `b()`. Those names are unclear and only make sense if you already know they mean url, post and build. The response path uses `parseResult(response, true)` and reports outcomes through `notifySuccess` and `notifyError`. The base request class and `LogUtils` are probably moving to `parseJson`, `onSuccess`, `onError` and `log`, and the sibling requests are switching over together. So this class has to follow, or it stops compiling.

I could keep the old names alive as aliases in the base class. That would leave two vocabularies for the same thing, though, so I'll rename every call site. Behaviour must not shift. On status 0 the listener still gets `Boolean.valueOf(onlySelfVisible)`. A non-zero status still passes `msg`, or "连接失败:" plus the status when `msg` is absent. A parse exception still yields "网络错误请重试", and `onFailure` still yields "网络连接失败". A test should pin exactly those four outcomes. It should also check that the built request posts to `Http.marketingSecurityUrl` with the encrypted body and no media type.